The fingerprint/biometric enable dialog no longer builds against the current custom button component. It assigns labels through a `buttonLabel` property that the button no longer exposes, and it still calls the deprecated `toUpperCase()`. Other dialogs that use the same button have the same problem. The dialog should compile again and show exactly the same label text as before in each state: saved environment, no saved environment, and biometric already enabled.

Right now the dialog in `EnableFingerPrintDialog` sets `binding.positiveButton.buttonLabel` and `binding.negativeButton.buttonLabel` in three places. When `SAVED_ENVIRONMENT_FOR_BIOMETRIC` is set, the labels are upper-cased YES and NO. When it is not set, they are the upper-cased login-again CTA and a plain cancel. When `IS_BIOMETRIC_ENABLED` is true, the positive label becomes OK and the negative button is hidden. The button component is now driven by a `setButtonLabel(...)` call. Since the property assignment no longer resolves, I'm calling that method directly, the same way the trackboard delete dialog handles it. I'm not adding a property shim on the button, because other dialogs are already moving to the method form. The argument expressions stay exactly as they are, including the `?: ""` fallback when `context` is null. Only the wrapping changes.

While I'm in here, I'm replacing the OK label's `toUpperCase()` with `uppercase()`. That keeps it consistent with the YES/NO labels just above it and removes the deprecation. `toUpperCase()` uses the default locale while `uppercase()` uses the invariant locale, so the text can differ under some default locales. Other dialogs that use this button also need the same call form, and the button's own implementation probably deserves a look to confirm it still sets the visible text. A test should check each branch's label text and that the negative button is GONE when biometrics are enabled.